In the reply list, rows get recycled as you scroll. A comment or reply that has no avatar can show the avatar of whatever user was bound to that row before. This puts the wrong picture next to someone's name. Rows without an avatar should show no image, for both the commenter and the nested reply.

In `convert`, the commenter avatar is loaded into `iv_avater` only when `item.avatar` is non-null, through `?.let` and `ImageLoader.getInstance().loadCircleImage`. The reply avatar in `iv_reply_avater` works the same way on `userCommentAnswer!!.avatar`. When the avatar is null, nothing touches the ImageView. A recycled holder therefore keeps the drawable from its previous item. That explains the stale faces. The `cl_reply` comment already makes the same point about recycled rows for visibility, so the avatars need the same treatment.

The smallest fix is to clear the view with `setImageDrawable(null)` whenever the avatar is null, for both views. I keep the existing `?.let` load as it is. The reply path uses `!!`, which is fine because the surrounding `TextUtils.isEmpty` check already excludes a null `userCommentAnswer`. An empty-string avatar still goes to the loader, and I leave that unchanged. I also update the reply comment to say the view is cleared. A test should bind an item with an avatar and then an item without one to the same holder, and check that both ImageViews end up with no drawable.